The broadcast receiver that MasterFragment uses to hear login results has a meaningless name, LoginReceiver2. It says nothing about what the class does and suggests an earlier version exists. It should have a name that describes its job, so the fragment's login handling is easier to read and maintain.

Today MasterFragment keeps a LoginReceiver2 in its loginReceiver field. It builds one with itself as the argument and registers it on the local broadcast manager for the "com.alnolia.magreader.SERVICE_LOGIN" action. Its class comment already says what it does: it forwards the login broadcast result to the fragment's onLoginResult. The trailing "2" says nothing about that, and it is unclear what it is meant to contrast with. So I'm giving the class a name that matches its comment, LoginResultForwarder. I'll update its declaration and constructor, plus the field type and the construction site in MasterFragment.

This is a pure rename. The class stays package-private and keeps its final fragment field and its single-argument constructor. The registration and the intent filter stay the same, and so does the paired unregistration in MasterFragment. That means no behaviour changes. Any other references to LoginReceiver2 elsewhere in the package still need a search so the build compiles. A test only needs to confirm that a login broadcast still reaches onLoginResult.